The personal-data ("my data") fragment no longer builds. The shared UI helpers, the generated view-binding classes, the widget and deeplink helpers, and the app's DI entry point have moved or changed their API. The presenter, the view interface, the analytics and tracking catalogs and the customer salutation model have also changed shape. Sibling screens such as manual card input, sales receipt input and reset password are being brought in line with the same APIs. This screen needs the same treatment, with no change in what the user sees: field validation, birthday picking, the submit and retry buttons, the unsaved-changes prompt, and page and menu tracking.

Today the fragment is wired through helper objects and paths that are no longer there. Button progress goes through `ButtonUtils.attach` and `ButtonUtils.setEnabledState`. Field listeners go through `TextInputUtils.setupValidation` and `setupTextChanges`. The binding comes from the old databinding package. The toolbar, font and sync helpers come from bare `deeplink`, `extensions` and `widgets` packages. The presenter comes from `BelreniaApplication.components.component()`. Tracking uses `MenuItems.instance` and `PageCatalog.instance` with `trackEvent` and `trackPageView`. The presenter is read through Kotlin-style properties such as `isSessionInvalid`, `isInitialized`, `initialized` and `salutation`, and through the getters `getMinBirthday()` and `getBirthday()`. None of these resolve any more, so the fix is mostly mechanical, but each mapping has to keep the current behaviour.

For the helpers, I follow what the neighbouring fragments already do. Buttons use `bindProgressToLifecycle(this)` and `setProgressVisible(...)` from `ui.extensions`. Imports come from `app.deeplink` and `ui.extensions`, and the binding from `app.binding`. I could keep thin `ButtonUtils` and `TextInputUtils` shims to shrink the edit, but that leaves two ways of doing the same thing right after the other screens dropped them. Calling the extensions directly is clearer.

`watchTextField` keeps its idea: validation and change tracking feed the same setter. Validation becomes `addTextWatcher(layout, newText)`, and change tracking becomes androidx `doAfterTextChanged`. That callback hands over an `Editable?`, so the lambda type widens to `(String?) -> Unit` and the text is passed as `it?.toString()`. I need to check that `addTextWatcher` takes a `(String?) -> Unit`. I also need to check that every presenter setter it feeds, including `setBirthdayFromString` and `setCity`, accepts null. An empty or cleared field must not crash and must still reach the presenter. The birthday field gets the same pair of listeners, wired inline.

The presenter and model now expose Java-style accessors. I use `isSessionInvalid()`, `isInitialized()`, `setInitialized(false)`, `setSalutation(...)` and `getSalutationType()` on the salutation, and the `minBirthday` and `birthday` properties for the date picker. Order matters here. The fragment resets `setInitialized(false)` only after every field is filled, because filling fires the watchers. `disableFields` still runs after the listeners are attached. The view interface renamed its navigation callback, so the override becomes `navigateTo` and calls `NavigationHelper.navigateTo`. The component is reached through `BelreniaApplication.appComponent` for both injection and presenter creation, and injection still happens in `onCreate` before analytics is used. `applyDialogFonts` becomes an extension on the builder.

One mapping needs a careful look. `setEnabledState(btn, enable)` turns into `setProgressVisible(enable)` in `setButtonEnabled`, `showEmptyState` and `hideEmptyState`, with the same boolean passed through. The other migrated screens map `setLoading(x)` to `setProgressVisible(x)` the same way. Still, I need to confirm that `setProgressVisible(true)` leaves the button usable, since the comment on refresh says true enables it. The tracking calls change to `trackMetaData(MenuItems.saveItem)` and `track(PageCatalog.personalData)`. I should check that these send the same events as before.

Tests should pin down several things. Typing in each field reaches the matching presenter setter, and a cleared field sends null. The birthday picker reads `minBirthday` and `birthday`. Choosing a salutation updates both the field and the presenter. After customer data loads, `isInitialized()` is false, so back navigation is not intercepted. `setButtonEnabled(true)` and `showEmptyState()` leave the submit button usable. `hideEmptyState()` shows the updating error and the try-again label on the submit button.